The touch handling in PullScrollView carries null guards on the header view and on onTurnListener, matching a wider cleanup of defensive checks across the app. The pull-to-turn behaviour should read as written for a fully configured view: the release past the threshold fires the turn callback directly.

Right now onTouchEvent checks header first and, when it is null, hands the event to super.onTouchEvent and skips the pull logic entirely. On ACTION_UP or ACTION_CANCEL it resets startY to -1. If pull is positive and exceeds density times 80, it calls onTurn only when onTurnListener is non-null, then animates pull back to 0 over 300 ms. I am dropping both guards. The switch then always runs, and crossing the threshold always calls onTurnListener.onTurn().

This does not make the view safer on its own. A PullScrollView without a header probably fails in the ACTION_MOVE branch. Releasing past 80 dp with no listener throws. So before relying on this I still need to check every layout and caller to confirm that the header and the listener are set before any touch can arrive. The tests should cover three cases: a pull past the threshold fires onTurn once, a shorter pull does not, and pull is animated back to zero in both cases.